The view-binding classes call Butter Knife's Utils helpers through short, unclear names such as f, c and e, and the debouncing listeners override a method called a. Readers cannot tell what each lookup does. Every binding class should use the library's descriptive helper names instead.

In this header view holder binding, mUsername and mPhone are looked up with Utils.f, which finds a required view and casts it to TextView. realNameImage is cast with Utils.c from the badge view, which Utils.findRequiredView has already fetched. The same short names appear across the other binding classes. Some of those also use Utils.e for the required lookup and override DebouncingOnClickListener through a method named a. So the problem is readability and consistency, not behaviour. This file already uses findRequiredView on one line, which shows the descriptive names are available. I rename f to findRequiredViewAsType and c to castView, keeping every argument, error string and id as it is.

I leave alone the reassignment of source to the badge view, because the comment documents it and unbind depends on it. Override names such as a become doClick, and e becomes findRequiredView, in the other binding classes that use them. Those classes still need a full sweep. The check that matters is a build that compiles, and an existing binding test confirming that a missing id still throws with the same field text.